The stat and share method channel registrations cast FlutterBoost's engine `dartExecutor` to `BinaryMessenger` before building a `MethodChannel`. The cast is redundant noise that draws compiler warnings and needs an extra import. The channels should register the same way, without it.

Right now `StatChannel.register` builds its `MethodChannel` from `FlutterBoost.instance().engine.dartExecutor as BinaryMessenger`, and `ShareChannel` does the same. That is the only reason either file imports `io.flutter.plugin.common.BinaryMessenger`. The explicit cast points to an assumption that `dartExecutor` doesn't already satisfy the constructor's parameter type. Since this cleanup rests on the assumption being wrong, I still want to confirm that `DartExecutor` implements `BinaryMessenger` in the embedding version we use. If it does, the cast is a no-op that only produces a "no cast needed" warning.

The fix is to pass `dartExecutor` straight to `MethodChannel` and drop the now-unused import in both channel classes. I'm not going to add a local variable or helper for the messenger, because that would just move the noise elsewhere. The channel names "flutter.billionbottle.com/stat" and "flutter.billionbottle.com/share" must stay exactly as they are, since the Dart side matches on them. The handlers aren't touched. There is no behavioural change to test beyond the project compiling and calls from Flutter still reaching these handlers. Other channel classes may carry the same cast and probably deserve a look too.